Background work across the app is submitted through an oddly named ThreadPool2.execute2 entry point. The name suggests a second, parallel pool, and callers and comments refer to it inconsistently. We want every call site in the app, the accelerate-apps editor included, to use one plainly named ThreadPool.execute entry point so the code reads clearly and stays consistent.

In this activity, refreshing the accelerate list shows a progress message and hands LoadAccelerateAppsTask to ThreadPool2.execute2. Saving when getINEState() returns 2 does the same with EditEngineRefreshTask. The trailing "2" in both the class and method name says nothing about behaviour. The same pattern appears in the login, payment, password, email and search screens. I'm replacing the name everywhere, not adding an alias beside it, because two names for one pool would keep the confusion alive.

The tasks, the progress calls and the engine-state check stay as they are. Only the import and the two submit calls change. I still need to confirm that ThreadPool in cc.cyleren.major.common.util exposes a static execute(Runnable) with the same queuing semantics. Comments that mention ThreadPool2, such as the ones on UpdatePasswordTask and GooglePayManager, need updating too. A final search for any leftover ThreadPool2 or execute2 reference should come back empty. A test only needs to confirm that each task still runs off the main thread and reports back through its handler.